The ranking response handlers downcast res.getBody() to GetBookKeyRankingBody, GetUnitKeyRankingBody or GetCupRankingBody just to call getRanking(), and import those body types only for that. The casts are noise and can hide type mismatches. The handlers should read the ranking directly from the typed response body.

BookKeyRankingResponseHandler already casts the incoming response to a typed EducationResponse data class. It then calls res.getBody().getMyRank() and getTotalCount() without a cast, but wraps the getRanking() call in a cast to GetBookKeyRankingBody. That mismatch suggests getBody() on the typed response probably already returns the specific body class, which would make the cast redundant. I still need to confirm this in the response data classes before dropping it. If that holds, the simplest fix is to call res.getBody().getRanking() directly and remove the now-unused body import.

The same pattern appears in the unit-key, common, event and cup handlers, so I'll clean them up together. In the cup handler this includes the null guard. Behaviour stays the same: the same list reaches addBookKeyRankings with fragment.showType, and no null check changes. The existing compile plus a test that feeds a typed response and checks the adapter gets the ranking list should cover it.